Two bugs in SinglePayChannelManager. Clearing the "last used" payment history marks every stored channel as last used, not none of them, so the previous selection isn't actually cleared. And calling updatePayments with a null result crashes even though the method already checks for null. Both should behave sensibly: clearing resets all channels, and a null result is ignored.

clearHistoryLastPay runs an update that sets mLastUsed to 1 on every ChannelEntity row. That is the opposite of clearing. After it runs, every channel looks like the last used one, and anything that reads mLastUsed to pick the previous channel will get a misleading answer. The doc comment even describes this behaviour, so both the SQL and the comment need to say 0. Whoever calls this probably then marks one row as 1, but I should check that caller still makes sense once the reset is real.

In updatePayments, the DebugUtil.Log call reads result.getPayChannelItemList().size() before the `if (result != null)` guard, so a null result throws right there and the guard is dead. I'll move the log inside the guard rather than null-check it separately, since it only matters when there is a result. I'll also update the doc comment to say a null result is ignored. Tests should cover two things: after clearing, no row has mLastUsed set to 1, and updatePayments(null) returns without throwing.